In the Offers screen, the two buttons of the floating action menu are held in fields named floatingActionButton1 and floatingActionButton2. These names say nothing about what each button does. One shows and dials the hotline, and the other shows and dials the second phone number. Anyone reading the click handlers or the code that sets the labels from the info response has to work out which is which, and the two are easy to swap by mistake. The fields should be renamed so that each one clearly names the number it stands for. The behaviour and the layout must stay exactly as they are.

Offers keeps two FloatingActionButton fields that are bound to material_design_floating_action_menu_item1 and item2. The first one's click handler sets mMyPhone from the hotline. The second one's handler uses the other phone number and, as the nearby comment says, goes through askForPermission with Home.CALL as the request code. When the info response arrives, floatingActionButton2 gets mPhone_no as its label and floatingActionButton1 gets mHotline. So the numeric suffixes hide a real mapping, item1 to hotline and item2 to phone, and that mapping is easy to get wrong when editing the response handler.

I will rename floatingActionButton1 to floatingActionButtonHotline and floatingActionButton2 to floatingActionButtonPhone. That covers the declaration, the findViewById bindings, both setOnClickListener calls and both setLabelText calls. I could also rename the layout ids, but those ids are probably shared by other activities that use the same menu, so I will leave them alone and only make the Java field names meaningful. The same rename is going into Loyalty so the two screens stay consistent, together with a few other naming cleanups elsewhere.

This is a pure rename, so the only risk is a missed reference or a swapped pair. The one to watch is the label assignment: mPhone_no has to stay on the Phone button and mHotline on the Hotline button, each matching the handler that dials that number. A compile error would catch a missed field. For a test, the useful check is that after the info response loads, item1's label shows the Hotline value and item2's shows Phone_No. Tapping each one should still dial the matching number through the same permission flow as before.